The quiz UI code carries leftover noise that the IDE and lint flag throughout. There are casts on every view lookup that the compiler no longer needs, an extra cast on the window layout params, and temporary variables that exist only to be returned or passed straight on. The award certificate button label is built with an odd nested String.valueOf call that is hard to read. I'd like this cleaned up across the quiz screens, dialogs and utilities so the warnings go away and the code reads plainly. Nothing the user sees should change, including the certificate count text.

In QuizMenuActivity and the other quiz screens, every view lookup is written with an explicit downcast, for example (ProgressBar) on the finish-interstitial progress bar and (Button) on the award certificate and trademark buttons in the star menu. The finish interstitial dialog also casts lp to android.view.WindowManager.LayoutParams before calling setAttributes. onCreateDialog builds a Dialog into a local only to return it on the next line. None of this is wrong, but the casts are probably redundant because findViewById is generic at the SDK level the project builds against. That would make the IDE and lint report them as redundant, and the warnings hide more useful ones.

The least risky fix is to remove the casts and let the assignment target drive type inference. Suppressing the warnings or changing lint settings would leave the clutter in place. Where a cast sits inline inside an expression, as in ((TextView) root.findViewById(...)).setText, there is no assignment for inference to use. Dropping those casts needs a closer look, so I'll leave them alone. The lp cast goes too, as long as lp is already declared as a WindowManager.LayoutParams. I need to confirm that where it's declared. Single-use locals like the Dialog in onCreateDialog can be returned or passed inline. The same pattern repeats in the other screens and dialogs, so I'll apply it consistently there: ConfirmationDialog, HTMLActivity, BaseQuizActivity, SettingsActivity, the study and gallery lists, and the AppUtils locale checks.

The certificate label is the one place where I must make sure the text stays exactly the same. Today it reads String.valueOf(acquiredCount) + "/" + String.valueOf(flags.length + " 獲得"). The inner call wraps a string that is already concatenated, so both String.valueOf calls do nothing. Writing acquiredCount + "/" + flags.length + " 獲得" works because the left side is already a String (getText() + " "), so the ints are turned into text rather than added. The result is still "<label> 3/10 獲得" for 3 of 10 flags. I'll keep the existing comment, since it stays accurate.

There is no behaviour to pin down beyond the build still compiling and the screens looking the same. If I add a check, the most useful one would assert that the award certificate button text comes out as the label plus "acquired/total 獲得" for a known flag array. That guards the one change that touches string building. Beyond that, a quick manual pass over the star menu, the finish interstitial and a confirmation dialog should confirm that the views are still found and populated.